When the edit screen is opened with an EntryID that has no matching row, it shows an empty title and body with no sign that anything went wrong. That hides bad IDs passed by callers. A missing entry should fail visibly instead of opening a blank editor.

Right now onCreate takes EntryID from the intent extras, asks DataHelper.getEntry for a cursor, and fills entry_title and entry_body only when moveToFirst returns true. If the lookup finds nothing, the branch is skipped, the cursor is closed, and the user lands in a blank editor that looks like a normal state. The caller always passes a specific EntryID, so an empty result means an upstream mistake, and the guard turns that mistake into silent wrong behaviour.

I'll drop the conditional and call moveToFirst unconditionally, then read the "title" and "body" columns directly. On an empty cursor, getString then throws, so a bad ID surfaces at once. I also considered keeping the guard and closing the activity with a message, but that adds UI handling for a case that shouldn't occur. One thing to note: on the throwing path, entry.close() is never reached. A test should check two things: a valid ID fills both fields, and an unknown ID raises an exception rather than opening empty fields.